The track-ready bridge handler looks up the view under track_webview_id and casts it to a web view type that no longer matches what the tracker attaches to the decor view. The tracker's attached view type is being renamed, and the handler must follow, or the ready call from the page fails or misses. When the page signals ready, the handler should also end the tracker's session through the tracker's stop operation instead of calling onReady.

Today exec returns early if there is no activity, reports " call TrackReadyHandler" through DiagnosticsHelper, then finds the view by R.id.track_webview_id and casts it to TrackWebView. If the view exists, it calls getTracker().onReady(). TrackerImpl creates that view with new, gives it that id, and adds it as a 1x1 child of the decor view. Its web view class is being renamed to TrackerWebLayout, and TrackerImpl's getWebView casts to the new name. If the handler kept its own cast, it would refer to a type that no longer matches the attached view. So I'll import TrackerWebLayout, cast to it, and replace onReady() with stop(), which is how the ready signal should now reach the tracker. I'd rather keep the fixed id lookup than pass the view into the handler, because TrackerImpl already uses that id and nothing else needs to change.

The edge cases stay as they are. A missing activity returns before anything is reported. A missing view drops the signal silently, but the diagnostics event has already been logged. The cast still assumes that anything with that id is the tracker's layout. I'll update the class doc and inline comments that name the old type. Any other references to TrackWebView or to onReady on the tracker still need a search. A test should put a TrackerWebLayout under track_webview_id and check that its tracker's stop() is called exactly once. It should also check that with no such view, only the diagnostics event happens and nothing throws.